When a file is attached in the contact-administrator form, the label under the picker should show the file count and the file's size, so a 3 MB attachment reads "1个文件3.0M". Only the count part is checked today, so a wrong or missing size could go unnoticed.

The current test writes a short UTF-8 note, picks it, and only checks that the wenjianmingcheng label starts with "1个文件". Nothing checks the size part of the label. The note is only a few bytes, so its size would round to almost nothing, and an exact assertion on that would say little about how the size is formatted. I still need to look at the code that builds the label to see how it works out the size. That probably comes down to the unit divisor, the rounding, and where the length is read from.

In the test I keep the text content and grow the file with RandomAccessFile.setLength to 3L * 1024 * 1024 bytes. The expected label is then "1个文件3.0M": binary megabytes, one decimal place, and no space between the count and the size. I replace startsWith with assertEquals so the whole string is pinned. The rest of the flow stays as it is: the message text, the submit click, and waiting for the "提交成功" toast. That confirms a file of this size still submits.